On the account management screen, every third-party switch behaves as if it were the WeChat switch. Tapping the QQ, Sina or Renren switch checks for WeChat, starts WeChat authorization, or unbinds WeChat. For example, with QQ missing, the QQ switch should say QQ must be installed. Each switch should act on its own platform. A bind attempt that fails, including a malformed server reply or a failed pre-bind check, should leave that platform shown as unbound instead of crashing or keeping a stale token. Users who bind several accounts rely on this.

Today `OnChanged(int type, int checkState)` ignores `type`. The comment above it says every switch is handled as a WeChat account. The unbind branch calls `checkInstalled(SHARE_MEDIA.WEIXIN)` and then `unbindPlatform(TYPE_WEIXIN)`. The bind branch calls `authorize(SHARE_MEDIA.WEIXIN)`. So toggling the QQ switch probes for WeChat, authorizes WeChat, or unbinds WeChat, whichever switch the user touched. The network-error guard that runs before this is fine and I'll leave it as it is.

The fix is to map the incoming type to a platform once, at the top of `OnChanged`. `TYPE_SINA` maps to `SHARE_MEDIA.SINA`, `TYPE_RENREN` to `RENREN`, `TYPE_QQ` to `QQ`, and anything else falls back to `WEIXIN`. Both branches then use that platform, and unbind receives `type` itself. I'm putting the mapping in a small private helper rather than a switch inside `OnChanged`, because the same type-to-platform translation may be needed elsewhere later. Falling back to WeChat keeps the existing WeChat switch working unchanged. Other parts of the screen are probably already keyed by type: `unbindPlatform` takes a type, and the bind bean carries one. That means routing the right value into them should be enough.

The bind failure path needs care. The comment in the `msgBindFailed` handler says prefs are written before binding, and then the switches are redrawn from prefs. If the bind fails, the token saved for that platform stays in prefs, and the redraw can show the switch as bound. Before `refreshBindStates()`, I'll clear the stored binding prefs for `bindBean.getType()` so the failed platform reads as unbound. The unbind success path already has logic that clears tokens only after the server confirms. I need to check that the helper I use for the failure case clears the token without touching other platforms.

Several callbacks call `JsonUtil.parseHttpResponse(json)` and then read `getCode()` straight away. Both the unbind and the bind `onResult2` do this. If the body is empty or not valid JSON, the parse probably returns null and the callback throws. I'll treat a null response as code -1 with a null message. That sends it down the existing failure branch, which already handles a non-zero code. The pre-bind check against `CHECK_THIRD_PARTY_BIND` has the same problem with `result.getCode()`. It also does nothing when the code isn't 0, so a failed check leaves the switch stuck in the state the user toggled it to. I'll guard for null and add an else branch that posts `msgBindFailed`. That gives the same cleanup and redraw as any other failed bind.

In that check method I'll also record `unbindType = bindBean.getType()` before firing the request, so that field reflects the platform under consideration. That matters if the status-1 branch goes on to a replace or unbind. I should confirm how `unbindType` is read downstream so that setting it here doesn't confuse a later WeChat-only path. I'll also update the misleading comment on `OnChanged`.

For tests, the clearest check is behavioural. Open settings, go to the account screen, and tap the QQ switch (`tencen_bt`) on a device without QQ. The toast should be the QQ install prompt ("请先安装QQ"), not a WeChat one. That pins down the type-to-platform mapping. A further test could feed a null or non-zero check response and assert that the switch redraws as unbound. The QQ toast is the one that most directly catches the original bug.